The cart screen's option-handling loops cast each element of productInfo2.getOptions() to ProductItem explicitly, even though the list already yields ProductItem. That happens when building the "&option[...]" query string for select, checkbox and radio options, and again when clearing the available flags. The casts are noise. They hide the real element type and draw IDE warnings. I want these redundant casts gone from the cart code, with request strings and clearing behaviour exactly as they are now. This is part of a broader cleanup of the same kind in the product screens.

In the cart, three branches keyed on productInfo2.getCurrency() build the option string: "select", "checkbox" and "radio". A later loop over options resets every available ProductItem with setAvailable(false) and writes it back with getOptions().set(x, productItem). Each of these loops reads the element through a (ProductItem) cast. The set(x, productItem) call already compiles with a ProductItem argument, and the declared type in these loops is ProductItem. So getOptions() is probably a typed list of ProductItem, and the cast does nothing at runtime. I still want to confirm the return type of ProductInfo2.getOptions() before relying on that. If it were a raw List, removing the cast would break compilation rather than change behaviour, so the compiler is the check.

The fix is simply to drop the casts. I'll keep the loop shapes and the string building untouched. Switching to enhanced for-loops is tempting, but the clearing loop needs the index x for set(). Uniform indexed loops also keep this change purely cosmetic. The same cleanup applies elsewhere: the slot loops and the outer options access in the product-detail screen, and the (LinearLayout) casts on the button views in the product screen, assuming those fields are already declared as LinearLayout. One inner (ProductItem) cast in the product-detail screen is left for now.

No behaviour should change. A test should pin the query string produced for a product that has select, checkbox and radio options with several available values. A select key should repeat once per value, and checkbox should use the [] form. The test should also check that after the clearing pass, no item remains available.